In the speed test view model, the download, upload and ping completion callbacks compute rounded or peak values that nothing ever uses. This leftover work clutters the callbacks and suggests a result that is never emitted. Remove it so the callbacks show only what they actually publish.

In the download completion path, `avg` is formatted to two decimals with `"%.2f".format(Locale.US, avg).toDouble()` into `formatted`, but the value that gets posted is `ticks.toList()`, and the comment there says the final emission is built from the tick list rather than from avg. `onUploadComplete` does the same thing with its own unused `formatted`. `onPingComplete` computes `peak` from `samples.maxOrNull() ?: avg` (falling back to avg for an empty list) and then `formattedPeak` through a `formatted()` extension, yet it posts `samples.toList()`. None of these locals is read afterwards.

Wiring these values into the LiveData instead would change what observers receive, and that isn't the goal. So I'll simply delete the dead locals and the ping comment that only described the unused fallback. The posted values, the logging and the `isActive` guards stay the same. `Locale` and the `formatted()` extension may become unused imports or helpers elsewhere, so I still need to check them. Behavior stays the same, so existing tests on the posted lists should keep passing unchanged.